The nested `$serializer` classes in ChallengeStanding, one on the outer class and one further down, are each marked with Kotlin's `@Deprecated` at HIDDEN level, with a "should not be used directly" message. That is the wrong tool. We want them marked as hidden from the API without being flagged as deprecated, the same way the other serializable model classes are handled.

Right now both `$serializer` classes in ChallengeStanding carry `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Deprecation is a poor fit. These serializers are not going away. The only aim is to keep them out of the callable API, and a deprecation marker wrongly implies a migration path. The project has a dedicated marker for this, `HiddenFromApi`, and sibling classes like CodeProgram and ChallengeWinner are moving to it too. So I'll use it here rather than write my own annotation or strip the marking entirely.

Both nested serializers need the swap: the top-level one and the one further down inside an inner class. After that, `kotlin.Deprecated` and `kotlin.DeprecationLevel` have no other users in the file, so both imports go and `unnamed.HiddenFromApi` comes in. Nothing about serialization behaviour changes. A compile check plus a serialize/deserialize round trip should confirm that the `INSTANCE` singletons and descriptors work as before.